The report UI code uses a project-local one-argument callback interface, plus a separate ValueCallback in some places, for lambdas such as onQueryChange and onFilterChange. We want every single-argument callback to use Kotlin's standard function type, so these classes share one type with Kotlin callers. No casts or adapters should be needed when lambdas pass between the Java classes and Kotlin-compiled composables.

Today ActionPanelRestart holds onQueryChange and onFilterChange as Callback1 and takes them in its constructor. It probably hands them back to ReportUiKt.ActionPanel when it recomposes. Callers such as ReportItem cast remembered lambdas to Callback1 before passing them in. Having a private interface for "one argument, returns something" splits the code base. Anything Kotlin hands over is a Function1, and it has to be bridged. ActionCardUpdater adds a third variant, ValueCallback. I am switching to kotlin.jvm.functions.Function1 rather than keeping Callback1 and adapting at the edges. Kotlin already provides the type, so wrappers would only add allocations and more casts.

This has to be done across the whole code base at once. ActionPanelRestart's fields and constructor change here. Implementers like Transform, TabSelection, ChartDrawer, ListContent and CompactListContent must also implement Function1. Each (Callback1) cast in ReportItem, Handler and ContentLambdaImpl has to become a (Function1) cast, and UiUtils.drawBehind takes Function1 too. Any implementer left on Callback1 would fail at one of those casts at runtime. The ReportUiKt signatures, and whether Callback1 is still used anywhere, still need a check. A test should recompose the action panel and confirm that changing the query and the filter reaches the state.